The shared static fields in AudioState have names that do not say what they hold. The list of words picked for a study session is called answerList. The bookmarked words are called bookmarkList, and the subject tree is called reviewList. Other fields are named in the same misleading way. Anyone reading the exercise menu, the checklist screen or the loop tests has to trace each field back to where it is filled to learn what it means. I want every AudioState field, and every reader of it, to use names that describe its contents, with no change in behaviour.

ExerciseMenuListener reads one shared list, AudioState.answerList, in several branches of its click handler. In the first branch it copies the list into an ArrayList so the list can travel as a Serializable extra under "list_word". The other branches build a list of Subject objects for ExcerciseWithSubjectActivity. Each seeds that list with the subject id of get(0). It then walks every word and appends a new Subject only when the id differs from the last one added. The name answerList says nothing about what the list is. ListCheckedVocabularyActivity.startStudy fills it from the checked, non-header bookmark rows, so it is really the set of words chosen for study.

The cause is naming only. AudioState holds many plain public statics with names that look left over from other purposes. reviewList holds subjects, quizList holds parent positions, loading records whether the subject tree is loaded, and currentWord and lastWord are keys. I am renaming all of them together: answerList becomes studyWords, bookmarkList becomes markedWords, reviewList becomes subjectTree, quizList becomes parentPositions, and so on. I am also renaming MenuItem2 to HomeMenuItem. Doing them in one pass avoids a period where half the fields have old names.

I could add typed accessors or wrap the state in an object. I am not doing that, because it would change how every screen reads and writes the lists. One example is startStudy, which nulls the list and then reassigns it to a fresh ArrayList. The tests also rely on reference identity: after back navigation, assertSame checks that the screen below gets its own list instance back, not the shuffled one. A pure rename keeps both of those exactly as they are. In this file only the identifier changes. The comment about get(0) needing at least one word gets the new name, and the subject-grouping logic is untouched.

That logic carries two edge cases. The empty-list edge case does not change. startStudy shows a warning and does not offer the menu when nothing is selected, so get(0) probably never sees an empty list from that path. Other callers that fill studyWords still need a look. The run-length grouping, where ids 2,2,5,2 give subjects 2,5,2, also stays as it is.

Every reference across the project has to move at once, or the build breaks. That includes the activities, the adapters, the loop and listen screens, and TalkLoopTest. I will search for each old field name and for MenuItem2 to catch stragglers, including comments that mention the old names. The existing tests should pass unchanged apart from the names. In particular, the loop-order test should still show that shuffling keeps all four words, that picking the first order restores the given list, and that back navigation restores the same list instance.